The uploaders import the client-details type from three different packages: upload.client, upload, and data.client. Only one of these should be used. Every place that reads client details from the engine should refer to a single class in a single location. That keeps the build consistent and the uploaders agreeing on the type.

In LogUploader, getUploadHeaders fetches the client details from DEMDrivingEngineManager.ClientDetailsHolder.getClientDetails() and types the result as DEMClientDetails from com.selrator.coreEngine.upload.client. The other uploaders disagree on this type. CollisionDataUploader uses the same upload.client path. RawDataUploader imports it from coreEngine.upload, and the Kotlin CollisionV3Uploader imports it from coreEngine.data.client. With the type now consolidated as ClientDetails in com.selrator.coreEngine.upload, I point the import and the local variable there. That is probably what getClientDetails returns now, but I still need to check its declaration.

I keep the null check and the log texts that mention "DEMClientDetails is NULL" unchanged, since only the type moves. Renaming messages is a separate concern. The accessors used later on clientDetails still need a look to confirm the consolidated class exposes the same ones. The real test is that everything compiles and the headers come out the same, including the null path.